The static field in DeviceInfo2 that holds the currently foregrounded activity is named sdkConfig. That name suggests a configuration object, not an Activity, and it misleads everyone who reads the many places that cast it to QuickMenuActivity, call getString on it, or pass it as a Context. It should have a name that says what it holds: the current activity. Every use across the codebase, including the popup handling, should read consistently, and behaviour should stay exactly the same. Comments that mention the old name should also be updated.

In PopupView, DeviceInfo2.sdkConfig is treated throughout as the live activity. isAnyPopupShowing defers to its isShowingPopup() when it is non-null and otherwise falls back to the static showing flag. The show paths compare the stored activity against it to skip re-showing and then call showOn with it. showOnTop casts it to QuickMenuActivity and calls addPopupOnTop. Nothing about it is configuration. The field is simply misnamed, and the comments repeat the misleading name ("the sdkConfig activity").

I am renaming the field in DeviceInfo2 to currentActivity rather than adding an accessor or wrapping it. An accessor would leave the bad name in place and add indirection without fixing readability. Because it is a plain rename, every reference has to move together or the build breaks. Besides this file, that includes QuickPaymentRunner, NavigationManager's click listener, PackagePopup's payment launch, TVBaseEditText's delayed key forwarding, HeaderView's weekday strings and package style, and SessionManager's dialogs, prefs and package flags. Other callers probably exist too, so a project-wide search is needed. I will also update the comments, such as the showOnTop javadoc and the null-case note in PackagePopup.

Behaviour must not change. The null check in isAnyPopupShowing stays as it is. The unchecked QuickMenuActivity casts in showOnTop and elsewhere still throw ClassCastException when another activity is current. That is existing behaviour, and I am not going to alter it here. A test should confirm that isAnyPopupShowing returns the activity's state when the field is set and the static flag when it is null. It should also confirm that showing a popup twice on the same current activity is a no-op.